The family program screen cannot list the activities a user has created in a given family through the main user-program repository, so its presenter still depends on a second, separate repository. Fetching that list should go through the one repository.

The repository class already has one request method that builds its call on userProgramApi, switches work to the io scheduler and delivers on the Android main thread. FamilyProgramPresenter instead constructs UserProgramRepository2 to get a user's created family activities. I want the presenter to use UserProgramRepository, so that class needs a method taking userId, familyId and type plus an Observer of UserProgramBean. The method follows the existing scheduling pattern and takes an Observer because the presenter already imports io.reactivex.Observer.

The backend expects every value as decimal text, and the family id goes under the key jiazuId, not familyId. Type passes through unchanged. The endpoint is ApiUrls.selectMyCreatAllJiaZuActivity. Whether the second repository can now be deleted still needs a check for other callers. A test should pin down the exact param map: jiazuId, userId and type as strings, plus the endpoint used.